requestGetWithCallback in VolleyRequests reports success as true even when the request fails. Callers must inspect the payload type to tell a body from a VolleyError. The flag should honestly be false on failure, so callers can branch on it directly.

Right now the error listener in requestGetWithCallback calls callback.onResult(true, error). The success path also passes true, with the response string. The Javadoc even documents this: both paths report true, and callers are expected to tell them apart by the type of the second argument. That makes the boolean useless, and any caller that trusts it will treat a VolleyError as a successful result. The fix is to pass false on the error path and keep handing over the VolleyError itself as the payload, not converting it to a message string. I also need to rewrite the Javadoc and the inline comment to match.

Existing callers of requestGetWithCallback probably check the payload with instanceof. They still need a look, since some may rely on the old true-always behaviour and now have to branch on the flag. A test should fire the callback against a closed local port and assert that the result starts with "false" followed by a NoConnectionError.